Events in the app go out through several different in-house entry points (EventCenter and EventDispatcher, reached through getDefault or getInstance), while subscribers use greenrobot's @Subscribe. Posting, registration and unregistration should all go through one bus, so that every subscriber reliably gets what is posted and the code stops mixing event APIs.

In this card adapter's click handler, the code forwards to config.resource through GANavigator. It then posts a CMSUpEvent through EventCenter.getDefault(). When config.key is non-empty, it also posts a RefreshHomeAdapterEvent(false, key). Elsewhere the same events go through EventDispatcher, and one adapter calls EventCenter.getInstance(). Pages and views already annotate their handlers with greenrobot's @Subscribe and ThreadMode. These wrappers probably just sit in front of, or next to, one shared bus. Whichever it is, calling greenrobot's EventBus.getDefault() directly removes the doubt over whether posters and subscribers share an instance. I prefer that to picking one of the wrappers and standardising on it.

The logic here stays as it is. Navigation still happens first, and the refresh event is still sent only when a key exists. Only the import and the two post calls change. Every register and unregister pair in the other pages and views has to move too. Otherwise a subscriber could end up on a different bus than the posters. Any remaining references to the old classes still need a search.

A test should check two things. A subscriber registered with EventBus.getDefault() gets a CMSUpEvent on every click that navigates. It gets a RefreshHomeAdapterEvent only when the key is non-empty.